The view lookups in JYSearchActivity's initView still cast each findViewById result, for example (EditText) or (ListView). The compiler infers these types already, so the casts are clutter and draw redundant-cast lint warnings. They should go here and in the other screens and adapters that do the same.

In initView, search, sousuo, listview, rootview and gridview are each assigned with an explicit cast. The resou TextView is cast only so setVisibility(View.GONE) can be called on it. findViewById is generic, so the type is inferred from the field it is assigned to. setVisibility is defined on View, so resou needs no cast at all. The casts add nothing and clutter the code.

The plan is to drop the casts and change nothing else. The fields keep their declared types, so the adapter setup, setNumColumns(2) and the listeners behave exactly as before. One edge case matters: a cast is only safe to remove where an assignment target or a View-level call pins the type. A call that needs a subclass method straight off the lookup would still need its cast. I'll make the same cleanup in the other activities, fragments and adapters. There is no behavior to test, so a clean compile and a lint pass are enough to check it.